Issue labels are not synced today. When issues are downloaded, the system Labels field and custom fields of the labels kind get no binding in the custom-field sync, so their values are lost. Each issue's labels should be stored as one text value, with the labels separated by spaces, whether they come from the system field or from a labels-type custom field. Users can then see and search labels. Date picker fields should keep syncing as they do now, and other code should be able to reach their binding directly.

SyncFieldBindings registers a default binding per custom field type key under the system prefix: textfield and textarea map to TEXT_FIELD, float maps to a decimal scalar, and datepicker maps to an integer "day" scalar that is built inline. Nothing is registered for labels, so labels arrive without a binding. The date binding can't be referenced from outside, yet the loader now wants to set a date field's value attribute before any issue holds a value. So I'm pulling the date scalar out into DATE_FIELD. To do that, scalar() has to return ScalarCustomField instead of FieldBinding, because callers need storeAttribute on it.

Labels are multi-valued, but I'd rather not add a new multi-value binding kind. I'm subclassing ScalarCustomField with TEXT and "labels" and overriding loadValues. It joins each FieldValue's text, each preceded by a space, into one string and hands the parent a single FieldValue. This needs the constructor to be package-visible. values may be null, so I wrap it with Util.NN and an empty list. In that case the text is empty, not null, and the stored value is still written. The same binding is registered under both CustomFieldTypes.LABELS_TYPE and LABELS_PLUGIN_KEY.

The leading space is a deliberate join choice. A test should check that two labels produce " a b", that a null list produces "", and that both type keys resolve to LABELS_FIELD. It should also check that datepicker still resolves to the same DATE_FIELD instance the loader uses.